The functional-guide screens still send their step-tap analytics through the old `core.common.app.stats.EventReporter`. The events should instead go to the TalkingData reporter, with the same event id, numeric codes and Chinese titles, so guide tracking lands in the same place as the app's other analytics. No guide behavior should change: not the broadcasts, the stored flags, the image scaling or when a screen finishes.

Each tap on this guide screen moves through a switch on the step index. The first case broadcasts `move_to_buttom` and logs code 51504 ("功能指引-我-服务费"). The second logs 51505. The third saves `step_two_have_begined` as "1", logs 51506 and finishes. Every log goes through `EventReporter.collectWithTitle`, with the id string from `event_id_no_resource_sub_node_action` and an empty last argument. The need is only to send these calls to `app.stats.TalkingDataReporter`. I'm assuming it has a `collectWithTitle` with the same four-string signature. That should be confirmed before swapping, so the call sites stay a one-token change and keep their arguments exactly.

I'd rather change the import and the class name at each call than wrap or alias the old reporter. That keeps the switch readable and matches the sibling guide activities: GuideStepOneActivity, GuideStepFromOwnActivity and GuideCardStepActivity move the same way. I'll search the project for any other remaining `EventReporter` users so the migration doesn't stop halfway. Whether the old class can be deleted still needs a look. The order inside each case stays the same: broadcast, scaling and the saved flag come before the log, and `finish()` comes after. A test should check that each step reports the expected code and title through the new reporter, and that the stored flag and broadcast still happen on the right steps.